Every call to `observeEmail` on the forgot-password view model leaves the previous email validation subscription running. So if the screen re-subscribes, for example after a view is recreated, several subscriptions post to `emailValidationLiveData` and stay alive until the view model is cleared. Only the most recent email stream should be observed.

Right now `observeEmail` adds the disposable returned by `_emailValidationUseCase.execute(...)` straight into `_compositeDisposable`. Nothing ever disposes the older subscription when the method is called again. Each new email Observable stacks another live subscriber that keeps posting to `emailValidationLiveData`, so stale streams probably race with the current one and leak until the composite is cleared.

I'll keep a `SerialDisposable` for the email subscription. Setting it disposes whatever it held before. I'll also register it once in `_compositeDisposable`, so the existing teardown still disposes it. Doing the dispose-then-add by hand with a separate nullable `Disposable` field would work too, but it is clumsier, and the composite would keep references to dead disposables. Other subscriptions in this class stay on the composite as they are. A test should call `observeEmail` twice with two subjects, then emit on the first subject and check that `emailValidationLiveData` does not change. Emissions on the second subject should still post values.